On the retouch page, once a bitmap has loaded, the edit-dependent visibility toggle applies to the wrong control. The control that should show up only when the user has made edits (the before/after compare button) should appear with edits and stay hidden without them.

After the bitmap loads, this coroutine resets the intensity seek bar to zero and makes seekBarContainer visible. It then checks retouchPageFragment.hasEdits() and shows resetView when there are edits, hiding it otherwise. The edit-dependent control here is meant to be compareButton, so the toggle affects the wrong view. The fix is to send both branches of that check to compareButton and leave the rest of the flow alone. The seek bar reset, the container's visibility and the later handling of intensitySeekBar all stay as they are.

resetView will no longer be toggled at this point. Its state after loading probably needs a look elsewhere, so it doesn't keep a stale visibility. Similar view-target fixes are going in across other edit fragments, such as AdjustFilterFragment and FaceRefineFragment. A test should load a bitmap with and without edits and check that compareButton's visibility matches hasEdits() each time.